The lead-to-contact conversion tests only cover the case where no matching contact exists: the lead is saved, a contact is created, and the lead becomes "Converted". Nothing checks what happens when the lead matches a contact already on file. In that case, saving the cover screen should take the user to the contact duplicate choice screen. That screen should know it came from a lead conversion, which lead it was, and the contact data carrying the lead's id. The lead itself must stay "Open" until the user decides. Without this coverage, a regression could silently create duplicates or mark the lead converted too early.

The existing test aLeadIsCoveredAsAContactFromItsDetail does everything in one body. It records Ivy Ho as a lead (with phone +852 5555 0404) plus a second lead, Sam Yu. It then opens the contacts tab, switches to leads, opens Ivy's detail and picks "Convert" from its menu, and waits until the EU19CoverLeadActivity shows LastName "Ho". After that it saves and checks the new contact and the lead's Status "Converted" and ConvertedContactId. A second scenario needs the same setup up to the moment the cover screen is filled. So I'll move that navigation into a private helper that returns the lead's id and the cover activity as a pair. The existing test will destructure the pair and carry on unchanged. Copying the steps into a second test would only invite drift.

For the duplicate case, the test first records a Contact with the same name and phone as Ivy, then calls the helper and saves. I expect the app to open com.priratec.contact.ContactDuplicateActivity. I'll pin the intent extras that show the duplicate screen is handling a conversion rather than a plain add. DUPLICATE_TYPE should be "contactCovert", which is the string as the app spells it, so I assert it verbatim. comeInType should be "Lead" and LeadId should be Ivy's id. CONTACT_CIRD_DATA should contain "Original_Lead__c" set to that id, so the eventual contact links back to the lead.

The important edge is that nothing is committed before the user chooses. The lead in the server store must still have Status "Open". I'll assert that too, so a change that converts on save and only then checks for duplicates gets caught.

Recording the contact before the helper runs matters. The duplicate check probably runs against server data at save time, so the contact must exist by then. Placing it first also keeps it clear of the UI steps.